Step and effect durations are funneled through an Int before they are formatted for display. Long totals can therefore be truncated or wrap and show the wrong time. Every screen that shows a step time or a total duration should format the full value consistently.

Today the edit screen passes evsaRex.tmpTime!! straight to AppUtils.formatDuration in two places: in updateTimeText and again after the time editor closes. That only compiles because formatDuration takes an Int. The list adapter and AddEffectFragment get there by calling tmpTime.toInt(), which silently narrows any value beyond the Int range. I'm widening formatDuration to take a Long, probably as its only signature, rather than adding an overload. An overload would leave the narrowing callers compiling as they are. With a single signature, every call site has to convert with toLong() and none can keep truncating.

In this fragment I only append toLong() after the existing non-null assertion. A null tmpTime still throws, as the comment says the time editor does. The adapter and AddEffectFragment call sites move from toInt() to toLong(). Any other formatDuration callers still need a look. A test should check that a duration above Int.MAX_VALUE formats correctly and that ordinary values render exactly as before.